The stroke data the processor hands to listeners and to storage uses vague field names ("smoothed", "points", "rawPoints", "isVectorized") that do not say what they hold. The stroke models now describe a stroke by its closed outline polygon, its gzip-encoded raw points, and a completeness flag. The processor should fill those consistently, so live, finished and saved strokes all carry the same outline data.

Today the processor smooths the raw `stroke.points` through `StrokeSerializer.smooth` and turns the result into a list of x/y float pairs. During drawing it copies that list onto the live stroke's `smoothed` field for `strokeUpdateListener`. If smoothing returns nothing, it passes the stroke through unchanged. On completion it copies the list onto the finished stroke and builds a stored record with `points`, `rawPoints` from `ByteArrayUtil.encodePoints`, and `isVectorized = true`. The stroke models now name these things differently. `PenStroke` has an optional `outlinePoints` for the closed polygon. `StoredStroke` has `outlinePoints`, `rawPointsCompressed` (the gzip blob that `encodePoints` writes) and `isComplete`. So the processor has to use those names, or it no longer matches the models.

This is a rename, not a behaviour change. The smoothed list goes into `outlinePoints` in all three places, the encoded raw points into `rawPointsCompressed`, and the saved flag becomes `isComplete = true`. On the save path, an empty smoothing result is still stored as an empty outline with the flag set. I keep that as it is. Other readers of the old field names, such as renderers and the storage repository, probably need the same rename, and I still need to check them. A test should pin down three things: the completed stroke and the saved record carry the same outline list; `rawPointsCompressed` equals `encodePoints(stroke.points)`; and an empty smoothing result during drawing leaves `outlinePoints` null.